In ConnectAPI, the loop that picks a broadcast mode for each connection compares object types against bare numbers (4 and 3). Readers cannot tell which object kinds these stand for, and the check silently breaks if the type codes ever change. The comparisons should use the named object-type constants from the data layer, without changing the resulting modes.

For each connection, the loop sets _bcastModes from two checks. One is whether the first element of getObject2() has object type 4. The other is whether getObject1() has type 3. That yields mode 2 or 4 on the first branch and 1 or 3 on the other. The literals are magic numbers. From context, 4 is a group and 3 is a port, and BaseObject probably already exposes OBJ_TYPE_GROUP and OBJ_TYPE_PORT for them. I still need to confirm that those constants actually equal 4 and 3, or behavior shifts.

I'll import project.api.data.BaseObject and swap the three literal comparisons for those constants. I'm not touching the mode values 1–4 or the get(0) access on an empty object2 list. Naming the modes would need new constants, which is a separate concern. A test should pin all four combinations, group or not against port or not, and check that they still map to modes 2, 4, 1 and 3.